Several screens build navigation intents by creating a throwaway instance of the target Activity just to read its class, for example `FineAppealDetailsActivity()::class.java`. Activities should never be constructed by hand. Intents should reference the class directly so navigation doesn't depend on a stray instance being created.

In this record list the item click and the item child click build an `Intent` with `FineAppealDetailsActivity()::class.java` and `OrderTabDetailsDoneActivity()::class.java` respectively. That expression calls the Activity constructor, creates an object that is never attached to the framework, and then asks for its runtime class. The target resolves the same way either way, but each tap runs the Activity's constructor and field initializers for nothing. Using `FineAppealDetailsActivity::class.java` gives the same `Class` without creating an instance.

The same habit appears elsewhere: the fine appeal list, submit, details, can-appeal list, force-receipt and work-statistics screens, plus a `String()::class.java` passed to LiveDataBus. I'm fixing them all together so no stray constructions remain. The extras stay the same ("id", "nowStatus", "orderNo"), and so do their sources, including nowStatus coming from appealList[0]. A check should confirm each tap still opens the same screen with the same extras.